PersonalCenterHandler and PersonalCenterAdapter can only be built through a public two-argument constructor whose PersonalCenterRefreshTask argument is ignored, so PersonalCenterChangCheng passes null for it. That parameter is misleading. Each class should be constructible from its owner alone.

Both helper classes have a private one-argument constructor that stores the owner, and a public two-argument overload that just delegates to it. The adapter's doc comment even says "The task argument is not stored." PersonalCenterChangCheng creates both in field initializers as `new ...(this, null)`. The null is pure noise, and readers may think the task matters or must be supplied.

I'll make the one-argument constructors public and delete the task overloads rather than keep them as deprecated shims. Because they ignored the argument, dropping them can't change behaviour. Both fields get their values at field-initialization time, so they still hold whatever they held before. The handler and the adapter each keep owner, and the adapter keeps its fresh entries list.

Other callers may still use the two-argument form, probably from the refresh task itself. I'll search the project and update them, or the build will fail. There's nothing runtime to test beyond the screen still building its handler and adapter.